The face-auth result screen's status callback declares its type parameter with nullable entries, `BaseEntity<FaceAuthResultEntity?>?`. That no longer lines up with how the API's return type is now declared, so the callback overrides don't match. The screen should keep showing the verification result as before, with its handlers typed to the call's actual response type.

Right now `getFaceAuthStatus(1)` is enqueued with an anonymous `ApiCallback<BaseEntity<FaceAuthResultEntity?>?>`. `onSuc`, `onOtherRet` and `onFail` all carry those nullable type arguments, and `onFail` receives a `Call<BaseEntity<FaceAuthResultEntity?>?>?`. The surrounding API and callback declarations appear to be changing together with this screen. If the generic arguments don't match the `Call` that `UserApi` hands back, the overrides don't line up and `enqueue` won't accept the callback. The fix is to make the type arguments non-null, `BaseEntity<FaceAuthResultEntity>`, and keep the outer nullability only on the parameters themselves (`resp: ...?`, `call: ...?`). That way the existing null checks in `onSuc` still make sense.

I don't want to touch the behaviour. A missing response, data or status still falls back to status 2. `onOtherRet` and network failures still leave `authStatus` at 2, and `onAfter` still dismisses the spinner. I should still check that the `UserApi` declaration of `getFaceAuthStatus` really returns `Call<BaseEntity<FaceAuthResultEntity>>`. For tests: a success response with null data should show the failure state, and a network failure should also end in the failure state with the spinner dismissed.